Several search and editor classes declare their focus-handling parameters with the opaque type v1.f_2, and a few files import v1.FocusManager. Compose's real focus manager type should be used throughout, so the code reads clearly and these parameters accept the standard focus manager.

In SearchNavGraphBuilder the constructor parameter `layoutFactory` is typed `f_2` through an import of `v1.f_2`. It sits three parameters after `focusRequester: o_2`, so the naming is unclear. The sibling classes SearchNavGraph, SearchListingContent and SearchResultsContent, along with ClearFocusAction, take the same `v1.f_2` value. An extension in the editor helpers calls `moveFocus` on it and documents it as FocusManager.moveFocus, so the type is really Compose's FocusManager. I'm swapping the import for `androidx.compose.ui.focus.FocusManager` and retyping the parameter.

I'm keeping the parameter name `layoutFactory` even though it is misleading. Renaming it would spread into every call site that builds this class and probably into named arguments, which I'd rather handle separately. Every file that takes or imports `v1.f_2` or `v1.FocusManager` has to change in the same pass. Otherwise callers passing a `FocusManager` won't type-check against constructors still expecting `f_2`. A compile of the whole module is the real check. Beyond that, a test should confirm that ClearFocusAction and the `f` extension still forward to the injected FocusManager.